The catalog test that uploads a photo and then removes it is flaky. After the upload, and again after the removal is confirmed, the record reloads. That reload can push the gallery out of the composed items of the list. When that happens, the confirmation dialog disappears or the expected text never appears, and the test times out. The upload wait already copes with this, but the remove and confirm steps do not. The test should survive the reload at every gallery step, so it passes reliably and keeps checking the real upload and remove flow.

After the picker returns, the test waits up to 60 seconds for "Varsayılan fotoğraf". Inside that wait it scrolls the list back to "Fotoğraf ekle" whenever the gallery is no longer composed. After that it clicks "Kaldır", waits for "Medya kaldırılsın mı?", clicks "Kaldır" again, and waits for the empty-gallery text. Those later steps have no recovery. If the reload disposes the gallery item right after the first "Kaldır", the dialog closes with it. Then `waitForText` never sees the question, and the empty-gallery text never shows either.

I'll turn the existing upload wait into a general helper, `galleryUntil(text, press)`, and call it for all three states. Each poll does one of three things. If the text is present, with a substring match because the empty message is checked that way, it is done. If "Fotoğraf ekle" is missing, it scrolls back to the gallery. If a `press` label is given, it clicks the last enabled, clickable node with that label, which repeats the action that was lost. Failures inside the poll go through `runCatching` and return false, so a missed scroll or click just leads to another try. The comment about not scrolling during the upload still holds, because a scroll only happens once the gallery is already gone.

One edge case needs care. While the gallery is composed but the dialog is not yet open, the helper clicks "Kaldır" again on each poll. That is fine because the dialog opens after the click. Once the question shows, the existing `clickEnabled("Kaldır")` confirms, and the last wait covers a reload that happens after the removal. The "1 / 1" assertion stays as it is.